Our view-building code creates views through several in-house copies of the same two helpers, a view factory and a theme-wrapping function, spread across different packages (`app.ui.base`, `app.ui.dsl`, `app.ui.core`). The copies don't even share method names: some use `createView`, others `create`. The project already depends on Splitties, which provides this exact pair. I want the profit card, and the other hand-built cards, rows and banners, to create and theme their views through Splitties' `viewFactory` and `wrapCtxIfNeeded`. There should be one well-known path, and each component's appearance and behaviour must stay exactly the same.

`ProfitCard` builds every child view by hand. Its `amountView`, `labelView`, `iconView` and the card `root` all come from `ctx.viewFactory.createView(SomeView::class.java, ctx.withTheme(0))`, with the result cast to the concrete type. The same applies to the `discountView` inside the content panel and the `backgroundView` inside the card. The two `ConstraintLayout`s (`contentLayout` and the card's `innerLayout`) are constructed directly on `withTheme(0)` contexts. Those helpers are imported from `app.ui.base`. The sibling components import look-alikes from `app.ui.dsl` and `app.ui.core`, and those spell the factory call `create`.

The problem is duplication, not a visible bug. Three packages carry helpers that do the same job with different method names. Anyone reading one of these classes has to chase an in-house helper to learn what it does. Splitties is already on the classpath, and at least one component imports `splitties.views.dsl.core.Ui`. Its `viewFactory` extension and `wrapCtxIfNeeded` cover exactly this job.

I could pick one of the in-house copies and point everything at it. That would still leave a project-specific wrapper for something the library already provides. So I am moving straight to Splitties. The factory call becomes `viewFactory.invoke(Class, Context)` and the theme wrapper becomes `wrapCtxIfNeeded(0)`. I'm calling `invoke` explicitly so each line keeps the same shape as before and the swap is easy to review. In this file I keep the `as TextView` / `as ImageView` / `as MaterialCardView` casts. Splitties' `invoke` is probably generic over the class passed in, which would make the casts redundant but harmless. Removing them is a separate cleanup.

The theme id is 0 everywhere, so no themed wrapper should be created. `wrapCtxIfNeeded` is meant to hand back the same context in that case. Whether the old `withTheme(0)` also returned the context unchanged still needs a quick check, to be sure nothing depended on a fresh wrapper. Splitties' `viewFactory` probably resolves to a default factory unless the app registers its own, so I need to confirm no custom factory logic in the old helper is lost. The old helper may have mapped classes to Material or AppCompat variants. Nothing else in `ProfitCard` should change. The `typeFaceFontAwesome` typeface, the drawables (`discount_tall`, `bag`, `bag_o`), the 28 dp radius and 3 dp elevation, the alpha handling for the extended panel, and the comment about end constraints resolving to the left edge all stay as they are.

The same substitution has to happen in `PriceItemView`, `PhoneNumberRow`, `MessageBanner`, `EmptyStateView2` and the other components still using the in-house helpers. Each one swaps its imports, changes `create`/`createView` to `invoke` and `withTheme` to `wrapCtxIfNeeded`, and switches its directly constructed `LinearLayout`/`ConstraintLayout` contexts. Once every call site has moved, the three in-house helper sets may have no callers left. Removing them is worth doing, but only after a project-wide search confirms that.

A test should pin down that `ProfitCard` still constructs without error. It should check that `amountView` and `labelView` are `TextView`s, that `iconView` is an `ImageView` with `FIT_XY` scaling, and that `root` is a `MaterialCardView` with the expected radius and elevation. It should also confirm that the content panel starts at alpha 0 and becomes visible after `setExtended(true)`. Checking that the views' contexts are the card's own context, with no extra theme wrapper, would catch any difference between the two wrapping helpers.